The node services test checks that the lure tower's wall defender is gun-only. It does this by reflecting on a private field of WallDefenderEntity, which ties the test to internals. The test should check the same behaviour through what the entity exposes, so that refactoring the entity does not break it.

Right now stationPayloadsFollowStagePeriodAndGolemCap reaches into WallDefenderEntity with getDeclaredField("gunOnly") and setAccessible. That is why the method declares throws Exception. The reflection breaks as soon as the field is renamed or reworked, and it checks a flag rather than the behaviour that matters. The observable outcome is that the lure tower's defender keeps its gun even at brain stage 4, so it does not take the stage-4 visual. isStage4Visual() expresses that directly, so I assert it is false.

The visual state probably updates during the entity's tick rather than when it is placed. So I run "/tick 1" after the setblocks before checking, or the assertion could pass only because nothing has updated yet. With the reflection gone, the throws clause goes too. The other checks stay as they are: one upgraded gigachad at 4020 and a plain IronGolem at 4300. This fits the wider move in the tests away from poking at internal fields, like the emerald chicken egg clock, toward driving the game and observing the results.